When the server gives no usable total size, a download crashes on the progress calculation instead of carrying on. Also, if a JVM error hits mid-download, the partial file stays on disk. Unknown-length downloads should still report progress, and failed downloads should leave no half-written file.

In the copy loop of SignedDownloader$DownloadFlow, each chunk computes a percent as 100L * written / total / 10L, then multiplies by 10 to get steps of ten percent. When total is zero, which probably happens when the length is unknown, the long division throws ArithmeticException and the whole flow dies. I guard it with total > 0L and emit 0 otherwise. A zero still fits the existing DownloadStatus.Progress and avoids inventing a special status. A negative total also falls to 0 under this guard, which is the right result for it.

Cleanup is the second issue. The catch chain rethrows some Throwable and records any Exception so that val$file.delete() runs afterward. An Error, though, escapes past that delete. I add an Error catch that deletes the file and rethrows, so behaviour stays the same apart from the cleanup. Tests should cover a zero-length total reporting 0 percent without throwing, and an Error thrown during copy leaving no file behind.